The file holding the article queries no longer compiles. The current user exposed by UsuarioDTO is now nullable, and every query that filters inventory by the user's agency reads idAgencia straight off that user. Separately, the model built in the cursor loop around line 961 has renamed constructor parameters, so the named arguments passed there no longer match. The build must succeed again. Queries must still filter by the logged-in user's agency exactly as they do today. The loop must still record each row's list position and its price from column 7.

Each query in this class builds raw SQL by string interpolation. The clause "AND i.Agc=..." is filled from the agency id of the current user. Some methods read it from a `usuario` property on the class, and others create a fresh `UsuarioDTO()` inline and read `.usuario.idAgencia`. That pattern shows up in the prediction-ranked listing, the code-ordered listing, the single-article lookup, the item-pending lookups, the three search variants, and the plain inventory listing. The code was written when `usuario` was non-null. Now that its type is nullable, every `.idAgencia` access is a compile error.

The other break is in the loop that builds a list from a cursor. It passes `size = list.size` and `total = cursor.getDouble(7)` as named arguments. The model's constructor now probably calls those parameters `position` and `price`, so the named arguments no longer resolve. The values themselves are still correct. `list.size` before the add is the zero-based position of the new row, and column 7 is the price. Only the argument names need to follow the constructor.

I weighed three ways to handle the nullable user. A safe call would compile, but a null user would then put the literal text "null" into the SQL, giving `i.Agc=null`. That quietly matches no inventory rows, and where it sits in a WHERE clause it returns empty lists, which hides the real fault. An early return of an empty list per method is the same silent failure, just spelled out longer. A non-null assertion keeps today's contract: these queries only make sense with a logged-in user. It fails loudly at the point of misuse instead of showing an empty catalog. It also keeps the change small and uniform across all the sites, so I'm using `!!` everywhere.

One edge case is what happens when no user is loaded. Each query will now throw a NullPointerException when the string is built, before anything reaches the database. Callers that run before login, or after logout, probably need checking, but that is outside this fix. The inline `UsuarioDTO()` sites re-read the user on every call, so they reflect the current session. The methods that use the class-level `usuario` depend on when that field was captured, and that is worth a later look. Some sites are in JOIN conditions and some in WHERE clauses. The assertion does not change any of that SQL, because only the access expression changes.

Nothing else in this class should need to change. I should still scan it for any other reads of `usuario` that don't sit in these query strings. Both `UsuarioDTO().usuario` and the class property need the same treatment wherever `.idAgencia` or other members are read.

For tests, I want a case with a user loaded that checks each query still filters on that user's agency and returns the same rows as before. I also want a case with no user that expects an exception rather than an empty result, which fixes the chosen behavior in place. For the cursor loop, a test with several rows should check that the first item has position 0 and each later item increases by one. It should also check that each item's price equals the double in column 7 of its row.